On the notification list screen, the invite-contact button should behave as it does on the other screens and add to the invites the user has already sent. It probably either fails or starts the count from scratch today. Also, once the "no notifications" text has appeared, it stays visible even after notifications load. It should show only while the list is empty.

The invite button's listener, InviteContactButtonOnClickListener, probably works through a lockedScreen that this activity never builds, so the invite flow has no LockedScreen and no starting count. I'll build one in onCreate from the stored "inviteFrndsCnt" preference, treating a null or empty value as 0, the same way MessageActivity reads it. This screen never shows the lock, so the LockedScreenDelegate callbacks, onInviteFriendCountApiCallComplete and onFbInvitesApiFailed, can stay empty. A comment will say why, so nobody thinks they were forgotten. LockedScreen registers a message receiver, so onDestroy has to call unregisterMessageReceiver. MessageActivity and InviteFriendsSettingsActivity guard against a null or earlier instance because they rebuild theirs on later checks or resumes. Here it is built exactly once in onCreate, so an unguarded call in onDestroy is enough.

The empty-state bug is separate. When the list loads, txtNoNotification is only ever set to VISIBLE, so an empty load followed by a non-empty one leaves the text over the list. I'll set it to GONE in the non-empty branch before handing the list to notificationListFragment. A test should check that the text toggles across an empty load followed by a populated one. It should also check that invites start from the stored count and that destroying the activity unregisters the receiver.